The observer that reacts to results across several screens (the missing-image prompt, the transaction detail screen, contact form validation, product documents and widgets, and secure message compose) is written against opaque single-letter members and local wrapper types instead of the real AndroidX and Kotlin APIs. Nobody can read it, and it will not line up with the rest of the app as those screens move to the standard libraries. It should use the public dialog, fragment and LiveData APIs, and every screen must behave exactly as it does now.

This class dispatches on a case index and casts the target to whichever screen or view model it serves. Today it builds the missing-info dialog through a builder with methods named g, b, e and h. It gets the host activity through t(), the fragment manager through the field y, and pops it with R(). It reads LiveData with d(), writes with l(), uses EmptyList.a as the empty fallback, and writes the widget items through an ObservableValue cast. None of these names says what it does. The neighbouring view models are already being moved to MutableLiveData, SavedStateHandle and kotlin's Intrinsics, so this consumer has to follow or it will stop matching the types it touches.

I map each call to its public meaning. The builder calls are title, message, positive button and show, so AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. The activity is getActivity(). The fragment field becomes getParentFragmentManager() and the pop becomes popBackStack(). Reads become getValue() and writes become setValue(). The empty fallback becomes EmptyList.INSTANCE, the size helper becomes CollectionUtils.sizeOrDefault, and the benefitWidgetItems cast targets MutableLiveData. I could keep thin wrappers like ObservableValue and redirect them, but the other files are dropping those wrappers, and a second layer would only hide the real API again.

The behaviour has to stay the same in each case. Case 0 still shows the dialog only when the Boolean is exactly TRUE, so null stays false. Case 1 still returns early when the activity is not a BaseActivity, then clears loading and pops the back stack. getParentFragmentManager() probably throws when the fragment is detached instead of returning null, so the null check becomes mostly decorative. The BaseActivity guard runs first and implies the fragment is attached, so I think that is fine, but it needs a look. Case 3 still sets validationTrigger from the hash comparison.

Case 4 is the easiest to get wrong. loading must still receive whether any widget survived the content-link filter, and a null widgets value must still give false through the empty fallback. The items are built from the unfiltered widgets, one BenefitWidgetItem each, with an empty list when widgets is null. refreshDocuments must run only after both values are published. Case 5 sets finishEvent true only when body, subject and recipient are all non-null and non-empty, checked in that order.

setValue requires the main thread. These callbacks are Observer callbacks and probably run on the main thread already, so that should match what l() did, but it is worth confirming. I also need imports for AlertDialog and MutableLiveData. I have to check that the fields on the targets (validationTrigger, loading, finishEvent, messageBody and the rest) really are MutableLiveData or LiveData now, and that CollectionUtils.sizeOrDefault exists with that name. DialogUtil and the other view models are moving in step, and any remaining callers of the old wrapper names will need the same treatment.

Tests should cover each case. The dialog appears for TRUE and not for FALSE or null. A fragment outside a BaseActivity is left untouched, and inside one it stops loading and pops. loading is false for null or fully filtered widgets but the item count still equals the raw widget count. refreshDocuments is called after both values are set. finishEvent is false whenever any of the three message fields is empty.